The menu widgets compare key game actions against bare numbers such as 1, 5, 6 and 8, so it is hard to tell which key moves focus and which one selects. Several constructor parameters are also misnamed "width" when they are really text IDs for the label. This misleads anyone wiring up menus. The widgets should state key handling and label parameters in terms a reader can follow, with behaviour unchanged.

In SelectableItem.handleKey the item becomes selected on keyAction -5 or -6, or on gameAction 5 or 8. It gives up focus on gameAction 1 or 6. The doc comment repeats the bare numbers. In MIDP these values are Canvas.RIGHT, FIRE, UP and DOWN, so I will import javax.microedition.lcdui.Canvas and compare against those constants. The values are identical, so behaviour does not move. I will leave the -5 and -6 keyAction checks alone: they are raw soft-key codes, not Canvas game actions, and no standard constant fits them. The constructor's "w" is passed straight to TextLabel as its fourth argument, which is probably a text resource ID. I will rename it textId.

The same pattern turns up in ToggleItem, OptionList and OptionSelector, so those need the same constants and parameter renames. OptionSelector's labelWidth and setLabelWidth become label IDs as well. Callers of the renamed setter will need updating, and that still needs a look across the project. A test should pin down that RIGHT and FIRE select, that UP and DOWN release focus, and that other keys are unaffected.